After the online payment screen is rebuilt, for example on rotation or another configuration change, scanning a club's QR code no longer works. The result should switch the pager to the payment page and show the scanned club there. This should work the same as on a freshly opened screen.

FragmentOnlinePayment creates fresh FragmentScanQRCode and FragmentPayment instances as fields. setupViewPager builds a ViewPagerAdapter on the child fragment manager, sets the scan result listener on fragmentScanQRCode and calls setClub on fragmentPayment. When the screen is rebuilt, the child fragment manager restores the old pages, and the pager probably shows those instead of the new field instances. The listener and setClub then act on fragments nobody sees, so a scan does nothing visible.

I considered stopping the restore, but that drops page state. I also considered looking pages up by tag, which depends on the adapter's tagging. Instead, before wiring the listener, I walk getChildFragmentManager().getFragments() and swap in any restored FragmentScanQRCode or FragmentPayment. On a first start the list holds neither, so the defaults stay. The field comment needs updating to match. The test should recreate the activity and tap the restored scan page's imgScan. It should then grant the camera permission and feed back a scan result. Finally it checks that the pager moves to item 0 and that the restored payment page shows the club's name.